In several detail screens, the `openImage` method exposed to the web page's JavaScript has its body sitting at the same indentation as the `Handler(Looper.getMainLooper()).post {` line that wraps it. Read quickly, the image-viewer code looks as if it runs outside the main-thread post, which makes these methods confusing to read and review. The body of each posted block should be indented as the contents of that block, consistently across every activity that has this method. How the image viewer opens and behaves must not change.

Today `openImage(img, i)` posts a block to the main looper. Inside it, the code builds a detached `ImageView` with 180dp-high layout params as the source view for the viewer and looks up `img` in `DialUtils.imgsList`. If the index is negative, it opens `asImageViewer` for that single url. Otherwise it opens the collected list at that index and passes an `OnSrcViewUpdateListener` that hands the same placeholder back through `updateSrcView`. All of that is correct. The problem is layout only: everything between `post {` and its closing brace sits at the indentation of the `post` call itself. That hides the nesting, and a reader can easily think the viewer is built off the main thread. Probably the `post` wrapper was put around existing code and the body was never re-indented.

I am going to shift the whole block body one level deeper and change nothing else. That covers the comments, the `setLayoutParams` call with its nested `LinearLayout.LayoutParams`, both `asImageViewer` branches and the anonymous listener. The same duplicated block also suggests pulling it into one shared helper, because the activities clearly share most of it. I'm leaving that out. The variants are not identical: some pass a different number of leading boolean flags, one keeps the view in `arrayOfNulls<View>(1)`, and one uses a trailing lambda while another passes the long-press callback in parentheses. Merging them would be a behavioral change that needs its own review. A pure re-indent keeps this change trivially checkable.

The main risk is losing track of brackets while moving them. The two closing parens of the layout params have to land at the new depth. The `if`/`else` braces and the trailing `{ _, _ -> }` lambdas must stay attached to the right calls. The outer `post` closing brace and the method's closing brace stay where they are. No argument values, colors or the -1 placeholders may change.

The same re-indent is needed in the other activities that carry this bridge method: `SelectionGoodDetailsActivity`, `WebviewDetailsActivity`, `StoreGoodsDelActivity`, and probably more that still need a look. Since there is no behavior change, no new unit test is warranted. What should be confirmed is that the project still compiles. A quick manual tap on an image in each page should also show that both paths still open the viewer: a url found in `imgsList` and one that is not.